Saving to the legacy XLS format runs out of palette slots when many styles share a fill colour whose red, green or blue component is 0x80 or higher, such as E0F090. Each reuse seems to take a fresh slot, so colours added later come back as the nearest palette match instead of their exact value. A repeated colour should take only one slot, so later colours still round-trip exactly.

The palette lookup in zza walks the custom slots from index 8 up to nextIndex and reuses a colour when getTriplet() matches r, g and b. It only adds a new slot when nothing matches. Once 56 slots (8 through 63) are in use, it adds no more and falls back to the nearest colour. The triplet holds unsigned 0–255 values. The r, g and b it compares against are probably signed bytes, so any component of 0x80 or above comes through negative and never equals its stored counterpart. That means a colour like E0F090 is never found again, and every style that uses it takes another slot until the palette is full. The fix is to mask each component with 0xFF in that comparison. I prefer that to changing how callers pass the components, because it is local and leaves the rest of the slot-allocation logic alone. Components below 0x80 behave exactly as before.

The test builds 60 cells that all use the same E0F090 fill. Each gets a distinct number format so they are probably kept as separate styles. A 61st cell then uses A122B3, which should still get its own slot. After an XLS save and reload, both colours must come back exactly, compared on their low 24 bits.